When the receiver fails to set up before running, because the Prefs record is missing or the temp database cannot initialize, the settings stay flagged as "entering data". Also, the repeating timer never reaches timerStep reliably. Setup failures should leave settings usable, and the timer should fire correctly.

In prepPreExecution(), two early exits return false without undoing the entering-data state: one when BJSettingsDB.sharedPrefs() returns null, the other when ivTempDB.initialize() fails. Probably an earlier point in the run sets BJSettingsDB into entering-data mode, and the normal end path clears it. On these failure paths that flag stays set, which likely blocks or confuses later use of the settings. I'll call BJSettingsDB.setEnteringData(false) right before each of those returns, next to the log line. The other early returns in the method still need a look to confirm they are covered too.

Separately, the NSSelector for "timerStep" is built with the parameter class this.getClass(). But NSTimer calls its target's selector with the timer itself as the argument. So the signature should declare NSTimer.class, or the method lookup fails. The ivTimer null guard against adding a second timer after a resume stays as is. A test should confirm that timerStep fires on the run loop and that a failed setup leaves entering-data false.